The coroutine bodies still call the result-checking helper from base.ResultChecks. Other classes use their own helpers: lang.ResultChecks, base.ResultChecks, base.ResultFailure and base.Failure. The resume-failure checks should all go through the Kotlin standard result helpers, so every coroutine body rethrows a failed resume value the same way.

Today CountryCheckCoroutine.invokeSuspend starts with base.ResultChecks.throwOnFailure(result). After that it reads mapHolder.routeLayer, the setOf("US", "LR", "MM") set and RegionUnits.countryCode. That static helper is one of several duplicate result utilities in the project. Other places use lang.ResultChecks, and others test for failure with base.ResultFailure or base.Failure. Keeping several copies that do the same thing makes failure handling harder to reason about. It also risks an instanceof check against one Failure class missing values built by another copy's createFailure. The plan is to standardize on kotlin.ResultKt, with kotlin.Result.Failure for the instanceof checks. I am not writing yet another wrapper.

For this file the fix is small. I add the kotlin.ResultKt import and call ResultKt.throwOnFailure(result). Everything after the call stays the same. The same swap is needed in the sibling coroutines. It is also needed in the places that pair createFailure with an instanceof Failure check. There, both sides have to move together, or a failure would slip through as a value. Afterwards I still need to check whether anything still references the old helper classes, and whether they can then be deleted. A test should pin down two things: resuming with a failure result rethrows before any state is read, and a normal resume still sets routeLayer.metric.